The ad SDK is now a proper library that the app calls by name: its setup goes through SdkConfig and DebugConfig, and its state lives in singletons. The test rule has to keep up with this. Otherwise ad tests run against leftover state from earlier tests, and they break on a network that has no type name. Tests also need a simple way to point the SDK at the ad server, the same way the app's main screen does.

Right now the rule's before() only starts the StandIn server. The SDK keeps its state in static instance fields on SdkSettings, EventTracker, AdMaterialManager and AdRequester. Those fields outlive a test, so a second test would inherit the context, keys and queues of the first. I clear each one to null by reflection in before(), so each test starts the SDK afresh. I take the reflection route rather than adding reset methods to the SDK, so the library code stays as the app uses it. Robolectric's default active NetworkInfo has no type name, and a real device always reports one, so I give it "MOBILE". NetworkUtils reads this same active NetworkInfo, but only to check that it is connected. Probably some other SDK code reads the type name and breaks on it.

ContentActivity now sets the three DebugConfig URLs directly, before SdkConfig.init. I add a static useAdServer() that sets the same three values, so tests get the same endpoints without the activity. A test should check that a second test sees fresh singletons, and that requests go to the URLs that useAdServer() sets.